When a game initialises the SDK with its Activity passed as a plain Context, the login screen does not come up the way it does with the Activity overload. Twitter login also fails to work again after the game passes its activity to Create. A faceSwitch request made directly on QdSdkManager never answers the caller's callback. All three paths should behave like their working counterparts.

Create currently stores activity.getBaseContext() in mContext, which swaps the game's activity for its base context. Anything later that needs an activity context, such as a Twitter re-login after logout, probably gets a non-activity context instead. The fix is to store the activity itself. The Context overload of init sets mContext but never sets mActivity. The screens run on the activity's UI thread, so a game that hands its Activity in as a Context gets no login screen. When the context is an Activity, I'll also set mActivity, the same as the Activity overload does. doFaceSwitch sends the request through RequestHelper.doPellatroFaceSwitch without registering the faceSwitchCallback with CallbackManager, so the answer has nowhere to go. I'll register it right before the request.

The tests should cover three cases. First, a fresh instance initialised through the Context overload with an Activity must reach main_member. Second, Twitter login must succeed again after Create, logout and login. Third, QdSdkManager.getInstance().doFaceSwitch must call back its own callback.